In ReturnHistoryActivity, the page-view analytics code stores its event parameters in a local named `id`. The name suggests an identifier, but the value is a Bundle of parameters. This misleads anyone reading or changing the tracking logic. The local should get a descriptive name, and the events sent must not change.

There are two spots in ReturnHistoryActivity where the code checks pageName with a case-insensitive comparison. When the check passes, it builds a Bundle, puts in "page_name" and "time_spent" (taken from ShowpoApplication.getInstance().getTimeSpent(pageName)), and logs a "page_view" event through ShowpoApplication.mFirebaseAnalytics. In both spots the Bundle is held in a local called `id`. That name reads like an identifier, not a container of event parameters, so anyone scanning the logging code could be misled about what it holds. Renaming it to `bundle` says what it is.

This is a pure rename inside each block. I am not pulling the two copies into a shared helper, even though they look identical. That would change structure beyond the naming issue, and the ordering comment around pageName being updated after logging makes me want to leave the flow alone. The keys, the event name, and the time-spent lookup stay the same, so the emitted events are unchanged. No other file is touched. No new test is needed. At most, a check that "page_view" still carries page_name and time_spent.